In PinRules, the onLoad and onLoadForWizardLoad validators take a boolean parameter called boolean1. The name says nothing about what it controls, so readers have to trace the method body to find out. It should have a name that says it marks field-change handling. That would match the sibling input source rules and make the dirty-check branch clear at a glance.

In onLoad, the boolean parameter boolean1 gates the block that checks whether the pin became dirty. That check compares the units object by reference and looks at whether the field became enabled or visible, and only after it passes is the step-modified handling done. The doc comment already says that because the pin always ends up disabled, the step-modified flag is never set. onLoadForWizardLoad takes the same flag, and per its doc comment it only refreshes the display unit and then disables and hides the pin. So in practice the argument means "called because of a field change". The sibling InputSourceRules validators are getting the same rename to fieldChange, and I want both files to read the same way.

This is a pure rename. I change both signatures and the single if (boolean1 == true) test in onLoad. The name is not referenced anywhere else in this file, and because Java passes arguments by position, callers are not affected. I deliberately leave the redundant "== true" comparison and all the logic untouched, so behaviour cannot shift. The only test needed is that the file still compiles and the existing load and wizard-load behaviour stays as it is.